The navigation code in the main activity builds a whole new fragment object every time it only needs that fragment's class name for `currentTag`. Each menu tap creates an extra, unused fragment just to read a string. Nearby code also uses unclear names like `intentn` that hide what a variable holds. I'd like this cleaned up so the code reads plainly and does no needless work. Navigation must behave exactly as it does now: the same fragments shown, the same tag strings stored, and the Play Store entry opening the same page.

In the menu `switch`, each case pops the back stack, starts a `FragmentTransaction`, replaces `R.id.content_frame` with a new fragment, and then sets `currentTag`. The tag is computed as `new UpcomingFragment().getClass().getName()`, `new OverdueFragment().getClass().getName()` and so on. So every tap builds two fragment instances. One goes into the transaction. The other exists only to hand back its class and is then dropped.

That second instance is pure waste. It allocates an object and runs the fragment's constructor and field initialisers. If any of those do more than trivial work, the cost or side effect happens for nothing. A class literal, `UpcomingFragment.class.getName()`, gives exactly the same string without creating anything. For a concrete class, `getClass()` on a fresh instance and the class literal are the same `Class` object, so the stored value cannot change. The one thing that could differ is an anonymous subclass, and none of these cases use one.

I also considered a different fix: keep one fragment in a local variable, pass it to `replace`, and call `getClass()` on it. That would tie the tag to whatever was actually shown. But in several cases the tag's class differs from the fragment being placed. The `AllDataFragment`, `SearchFragment` and `CalenderFragment` cases store `SettingFragment`'s name. The `BackupRestoreDb`, `CalculatorFragment` and `SettingFragment` cases store `SearchFragment`'s name. Deriving the tag from the placed fragment would silently change those stored strings, and with them whatever code reads `currentTag` later. So I keep each case's current class and only swap the expression form. This stays a behaviour-neutral cleanup. Whether those particular tags name the right class still needs a separate look, along with what reads `currentTag`. That should not be mixed into this edit.

The Play Store case names its `Intent` `intentn`, which says nothing about its purpose. I rename it to `playStoreIntent`. The action, the URI string and the `startActivity` call stay as they are. The local is declared directly in the `case` body without braces, so it shares scope with the rest of the `switch`. I need to check that no other case declares a variable with the new name, because that would no longer compile. The same naming cleanup is happening elsewhere. In `BackupRestoreAdapter`, the constructor parameters `activityn`/`filesn` become `activity`/`files`. There, `this.files = files` must keep its `this.` prefix or the parameter would shadow the field. `idn`/`idns` become `backupFile`/`backupName`, and the redundant copy `numberofdaysbeforenn` goes away in favour of the value it copied.

The edge cases are few but worth checking. The `NotesFragment_New` case sits inside an extra block with different indentation, so I have to edit it without disturbing that structure. `MoreAppsFragment` is handled near the end of the `switch` in the same way. None of the fragment classes may lose their import. The class literals still reference each one, so the imports stay in use and no new ones are needed.

A test should pin down that, for each menu position, `currentTag` equals the same fully qualified class name it held before, including the cases where the tag names a different class from the fragment shown. It should also confirm the right fragment lands in `content_frame`, and that the Play Store case still fires an `ACTION_VIEW` intent with the same URI. An instrumentation test that taps each drawer entry and reads `currentTag` would cover the tags. A shadowed-activity test that checks the next started intent would cover the Play Store case.